Many test classes build a "Groups" booth by hand, each repeating the same name, admin, secret flag and placeholder banner fields. Some also leave fields out. A change to what a valid booth needs then means editing every copy. Booth setup in tests should come from one shared place.

In BoothJobsTest the private booth helper builds a "Groups" ParseObject itself. It sets GroupName, Admin, secret and a GroupPic ParseFile, then adds Description, TotalMembers and the GroupMembers relation before saving. The same field setting is repeated in PostJobsTest, GroupFeedJobsTest, DashboardJobsTest, BoothViewPostMenuTest, SearchJobsTest, WeeklyJobsTest and ScreensJobsTest. The WeeklyJobsTest copy never sets secret at all. I am moving the shared part into a static FeedTestHelper.booth(name, admin, secret) that returns an unsaved object.

Saving inside the helper would be a mistake, because callers add their own fields and relations first, such as Description, TotalMembers and members. Leaving the object unsaved lets each test finish it. BoothJobsTest keeps its own wrapper for the relation and count logic. Each test's booth keeps the same field values it had before. The one exception is the WeeklyJobsTest booth, which now gets secret set to false where it was unset. ParseFile imports that are no longer used should be dropped, and BoothViewPostMenuTest needs to import FeedTestHelper. The existing tests passing unchanged is the check here.